Reading a saved setting through `CalsazoApplication.getPreference` gives back an untyped value. Every caller has to cast it to the type it expects, such as `as Boolean` for the notification switches or `as String` for ringtone names. Java callers need an explicit `CharSequence` cast. This clutters the code at each read site, and a wrong cast is only caught at runtime. Reading a preference should return a value of the same type as the default passed in, so callers can use it directly. Existing behaviour must stay the same, including an unset notification preference reading as on.

In the notification settings screen, each switch reads its saved state with `CalsazoApplication.getPreference(true, key) as Boolean` before attaching its change listener. The keys are the morning and evening reminder flags and the three notification flags. The cast is there because `getPreference` probably returns an untyped value, so the compiler can't connect the `true` default to a Boolean result. The same pattern appears wherever preferences are read. `LoginStateCollector`, `AlarmReceiver`, `MainActivity` and the onboarding dialog cast to Boolean. `RingtoneSelectActivity` casts to String. The Java `ReminderToggleListener` casts to `CharSequence` before calling `length()`.

The plan is to make `getPreference` return the type of its `defaultValue`, inferred at the call site. That way the Kotlin callers drop their casts and Java callers get a `String` back when they pass `""`. The code also suggests another option: separate typed readers per value type, one for Boolean and one for String. That adds API surface and means touching every caller to pick the right name. Keeping a single generic function changes only the return type, and call sites just lose their casts. In this file, each switch keeps its `true` default, so an unset key still reads as on. The listeners are still attached after `isChecked` is set, so restoring state does not request permission or open the time picker.

One edge case remains: a key stored under one type but read with a default of another. Today the explicit cast at the caller fails. With a generic return, the cast inside `getPreference` is probably unchecked under erasure, so the failure shows up where the value is used rather than at the read. This is no worse than now, but it is worth a note in the function's documentation. The default should be non-null so the inferred type is too. The Java call sites need a check that inference from the argument gives `String`, so `.length()` compiles without the cast. I also need to find every other caller across the project, because a leftover cast would become redundant and produce a warning.

Tests should pin down a few things. An unset key returns the default with its type intact, for both Boolean and String. A stored value comes back unchanged. The notification switches still start checked when nothing is stored and reflect a stored false. Ringtone reads still fall back to their defaults: kalimba bell for most types and bubble wrap for the check sound.